The success-screen binding for linking Aadhaar exposes its container ConstraintLayout as `layout`. That name is vague and inconsistent with the other bindings being renamed in this pass. Callers should be able to reach this view under the name `cardView`, and the binding should keep working as before.

FragmentLinkAadhaarSuccessScreenBinding declares a public final ConstraintLayout field called `layout`. Its constructor takes that view as a parameter between animationView and textValidation and assigns it. The name says nothing about which container it is. Sibling bindings are getting the same treatment: the disclosures binding's CardView `layout` becomes `cardView`, and other layout fields are renamed as well. So I'm renaming the field and the constructor parameter to `cardView`. The type stays ConstraintLayout, and the position stays fourth in the view list, so positional callers such as the generated Impl subclass still line up.

A rename of a public field breaks every reader of `binding.layout` on this class. Fragments and the Impl class that use it probably need updating, and that needs a search. The layout XML id probably needs to match, so that generated code and the field name agree. A test worth having is one that inflates the screen and checks that `cardView` is non-null and is the ConstraintLayout that was passed in.